Some callers of the abstract graphics context use different method names for operations it already provides: filling a rectangle, drawing a line, setting a configuration value, and creating a model. These calls have nothing to bind to today. The context also cannot draw a filled circle. It has no way to clip to the overlap of a region with the current clip, so nested drawing cannot stay inside its parent's clip. Those callers need to work against this base class without copying the existing behaviour, and the outcome should be identical to calling the existing operations.

GraphicsContext declares abstract primitives: fillRect, drawLine, drawStyledLine, setClip, getClip, resetClip, configure and createModel. Every concrete backend implements them. The callers I need to support ask for the same operations under other names, and they want two things the class does not offer: a filled circle, and a clip that narrows rather than replaces. For the renamed operations I will add concrete methods on the base class that forward to the existing abstract ones with the same arguments. Then no backend has to change for them, and behaviour cannot drift between the two names. drawHLine is only a forwarder to drawLine with both endpoints, so it does not force the line to be horizontal. restoreClip is just setClip. Copying the bodies into each backend is the alternative the layout suggests, and it would duplicate code for no gain.

The filled circle is different. There is nothing to build it from, so fillCircle has to be abstract, taking a centre, a radius, a colour and a mode like the other fills. Every concrete subclass then needs its own implementation before the project compiles again. I still need to find each backend and write one. The clip intersection can live in the base class. It reads the current edges through getClip into a four-element array, which I am assuming is ordered left, top, right, bottom like setClip's parameters; that still needs a check. It then sets the larger of each left and top edge and the smaller of each right and bottom edge.

The edge case is a region that does not overlap the current clip. The result then has left past right or top past bottom. I need to look at how each backend's setClip treats an inverted rectangle. Tests should confirm that every alias produces the same calls as its target, and that narrowClip yields exactly the intersection for nested, partly overlapping and disjoint regions.